WalletItemView's two attribute-reading constructors obtain a TypedArray for the WalletItemView styleable and never give it back. Every inflation from XML leaks a styled-attributes array. Each constructor should release the array once it has read what it needs, without changing which index value the view ends up with.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.WalletItemView. Inside a null check on the result, they read index with getInteger(0, 0) and then move on to init(). Neither one calls recycle, and the comment in the first constructor even says so. TypedArray is a pooled resource, so each inflated view holds on to it instead of returning it. The fix is to call recycle right after the read, inside the same null-guarded block, in both constructors. I'll also trim that sentence from the comment.

I want the index semantics to stay as they are. The XML path still defaults to 0, and the code-only constructor keeps the field default of 1. The neighbouring MyItemView already recycles after reading its attributes, so this brings WalletItemView into line with it. A test should check that inflating from XML with and without the attribute gives the same index as before.